ChoiceDialog is meant to stay open when it is not dismissible, but the way it blocks the back action relies on the raw key event. That can miss back gestures or back events that arrive some other way. A non-dismissible dialog should ignore back however it is triggered, and a dismissible one should keep its normal back behaviour.

Right now ChoiceDialog overrides onKeyDown and returns true when keyCode is KEYCODE_BACK and DISMISSIBLE is false. In every other case it passes the event to super. This only catches back when it comes in as a key-down event. Back actions the framework delivers through onBackPressed, rather than through our key handler, probably get past it. I would rather hook the back action itself than one key code. So I override onBackPressed and call super.onBackPressed() only when DISMISSIBLE is true. Otherwise the press is swallowed. All other keys now get the default onKeyDown behaviour, as before. With the onKeyDown override gone, the KeyEvent import is unused and should go.

A test should check two things. With DISMISSIBLE false, pressing back leaves the activity running and not finishing. With DISMISSIBLE true, pressing back finishes it as usual.